Several equipment tests repeat the same reflective boilerplate to build a piece of gear from equip.tbd: look up the event definitions, load the Equipment class, find its constructor and instantiate it. This duplication clutters the tests and makes them harder to read. Each test should get an equipment item of a given record and quality in one clear call.

In EquipReplaceTest the test builds two short swords, quality 0 and quality 3. It reads the static eventDefs array from the canvas class once and loads unnamed.Equipment through the canvas class loader. It then finds the constructor taking the definition's class and a byte, and calls newInstance. EquipTest and GemSocketTest repeat the same lines, and EquipTest even imports Constructor just for this. MenuHelper already collects shared reflection helpers such as invoke, num and giveItem, so this construction belongs there too.

I'll add a MenuHelper method that takes the canvas, the equip.tbd record id and the quality. It indexes defs by id instead of the hard-coded 0 and casts the quality to a byte. The tests then read as one call per item, and the "0 = short sword" note moves onto the call site. Behaviour must not change: the swords still go through equipItem and addEntry, and the attack arithmetic still holds. The existing assertions on attack power are what confirm the helper builds the same objects.